Every screen that navigates currently reads LocalGraphScopedViewModel and downcasts it to NavigatorInterface. The cast throws ClassCastException at composition time when the graph's model does not implement the interface. Screens should get a navigator directly, with any mismatch caught at compile time.

Right now DontSeeBrokerageScreen, and many screens like it such as CreateBrokerageScreen, SelectBrokerAccountScreen, UnifiedAuthScreen and ConnectYourBrokerScreen, do `LocalGraphScopedViewModel.current as NavigatorInterface`. Several carry comments warning that this cast throws unless the hosting graph's scoped model implements the interface. The root cause is that the composition local is typed more loosely than its consumers need. Once LocalGraphScopedViewModel is typed as NavigatorInterface, the cast becomes redundant, and the NavigatorInterface import goes away wherever nothing else uses it. I prefer this to adding a safe `as?` cast with a fallback in each screen, because that would only swap the crash for silent no-op navigation.

The definition of the composition local and every place that provides it still need a look. Providers that supply a non-navigator model will now fail at compile time, which is the point. Other files that still import NavigatorInterface for other uses keep the import. The warning comments about the cast are now stale and should be removed too. A test should compose a screen such as DontSeeBrokerageScreen under a fake NavigatorInterface provider. It should check that an emitted event calls the expected navigator method.